Pull-to-refresh on the "My" page is wired to the old SmartRefreshLayout library through calls with unclear one-letter names. It needs to work against the newer SmartRefreshLayout package, like the other screens with pull-to-refresh (cart, shopping cart, after-sales list, withdrawal record). Pulling down should still reload the user's info. The spinner should still stop both when user data arrives and when the result is empty. The refresh code should also be readable, so it is clear what each call does.

Today MyFragment imports SmartRefreshLayout from the old smartrefresh package. It registers its pull handler by passing an anonymous d_2 to refreshLayout.a(...), overriding a_(l) to call refreshData(). It ends the spinner with refreshLayout.g() in two places: in onUserInfoLoaded, before saving the bean through UserPrefs, copying the experience coin into SharedPrefs under "wheel_experience_coin" and calling updateViews, and in showEmpty. The names a, g, d_2 and l say nothing, and they tie the fragment to a package the rest of the app is leaving. That package is probably removed from the build, so this file would stop compiling.

I am moving to the descriptive API in the new package. setOnRefreshListener takes an OnRefreshListener whose onRefresh(RefreshLayout) calls refreshData(), and finishRefresh() replaces g(). I am matching the refresh calls of the cart, shopping-cart, after-sales and withdrawal screens, so every refresh screen reads the same way. I am not keeping the old calls alongside the new ones. The fragment only needs a refresh listener and refresh completion. I am not touching load-more here, because this screen never configured it. It still needs a look whether the new layout's load-more default matters on this page.

I am also renaming onUserInfoLoaded to showValue. That is probably the name the presenter or the UiCallbacks view interface calls, and the comment in showEmpty has to follow the rename. Before finishing I need to check that nothing else still calls the old name. The order inside the handler stays the same: end the refresh, save, copy the coin, then update the views. A test should pin down that a pull calls refreshData, and that both showValue and showEmpty end the refresh so the spinner never hangs. It should also check that "wheel_experience_coin" still holds the stored experience coin after showValue.